The birth date check in the application validator accepts a month value of 12, yet the calendar that later receives the date counts months from 0 to 11. A submitted month of 12 gets past validation and is interpreted as the following year's January. The check should reject anything the calendar would not read as a real month.

Both validation paths, one near the top and one further down, read birthDateDay, birthDateMonth and birthDateYear from the request. They reject a day outside 1 to 31, a year outside 1901 to 2100, and a month below 0 or above 12. The comment says the date is passed to the calendar unchanged. Because the calendar treats months as zero-based, the 0 to 12 range leaves one value too many: month 12 passes the check and then probably rolls over into the next year. The simplest fix is to tighten the upper bound to 11 in both places and correct the comment. I don't want to shift the value by one, because the form presumably already sends zero-based months, given that 0 is accepted. That is worth confirming in the form.

Days such as 31 in a 30-day month are still only range-checked, and I am not changing that here. A test should show that month 11 passes, month 12 adds the session error, month 0 still passes, and both validation paths behave the same way.